The OCR capture screens no longer build. The picture-OCR and take-photo orchestrators and the picture-OCR fragment call the OCR repository, the navigation success callback and the view-data mapper with argument names and shapes those APIs no longer have. The repository implementation also disagrees with its interface and API on which arguments may be null. Bring these call sites and signatures back into agreement so the module compiles again, without changing what any OCR flow sends or does. A missing identity code or OCR flag must be able to pass through.

Today the picture-OCR orchestrator runs one routine per document type. Each one shows the alpha loading overlay and calls the matching OcrRepository method with the image path and values from viewData.viewConfigData. On success it calls navigation.ocrSuccess, stores the image path in viewData.imageUrl and hides the overlay. The problem is that the call sites no longer match the APIs they call. The orchestrator passes usedFor and frontIdentityCode to icCardOcr and vehicleRegistrationOcr, but the repository interface names those parameters certificateType and identityCode. It passes ocrSuccessModel and ocrSuccessUsedFor to ocrSuccess, and the navigation side probably now takes ocrResponseModel and ocrUsedFor. The take-photo orchestrator has the same drift. It still passes imageStr and ocrUsedFor, and it calls isOcr() and isMallAuth() as functions where the mapper probably exposes properties.

There are also signature mismatches that are not about names. The interface gives isOcr a default of null, so it is String?, but OcrRepositoryImpl overrides driveCardOcr, driveCardOcrElectron, passportOcr, icCardOcr and vehicleRegistrationOcr with a non-null isOcr. Those overrides do not match. identityCode is String in the interface, the impl and OcrApi. The value the callers pass from viewConfigData, identityCode or newIdentityCode, is probably nullable, so I am making identityCode String? all the way down: interface, impl and the @Query parameters in OcrApi. Retrofit probably leaves a null query value out of the request, so a missing identity code leads to no identityCode parameter rather than the string "null". That is worth checking against what the backend expects.

In the picture-OCR orchestrator, viewData is declared override val. No other orchestrator does this; SelectDealerShopActivityOrchestrator, for example, takes a private val and passes it to its base constructor. DataBindingOrchestrator probably exposes nothing open to override, so I am making it private val and passing it to the base as before. The same kind of fix applies to the dealer-shop orchestrator, which needs its type argument on PagingDataBindingOrchestrator.

For the view config, the fragment assigns orchestrator.viewConfig, but the orchestrator only offers a setViewConfig function next to a getViewConfig function. Kotlin does not let property syntax call Kotlin functions, so that assignment cannot compile. I could make a full var with a custom setter. Instead I am having the fragment call setViewConfig explicitly, and I am turning the getter into a read-only viewConfig property. The setter already exists and takes whatever the bundle returns, so it is the smaller change, and callers that only read get natural property syntax. The getter keeps its behaviour: it casts viewData.viewConfig.value to a non-null OcrViewConfig, so it still throws if nothing has been set. I am keeping the comment that says so.

Edge cases: the success paths still read usedFor from viewData.viewConfig.value with the same cast. A flow that reaches ocrSuccess before initData has set a config would fail just as it did before; I am not changing that here. The vehicle registration branch still fills identityCode from the response before navigating, and only the argument names around it change. isMallAuth still stores false for a null flag.

Beyond these files I still need to check the navigation interface's ocrSuccess parameter names and the mapper's isOcr, identityCode and isMallAuth declarations. The first test is that the module compiles. Past that, a repository test should show that icCardOcr and vehicleRegistrationOcr forward certificateType, a null identityCode and a null isOcr to OcrApi unchanged. An orchestrator test should show that ocrSuccess receives the response model and the configured usedFor.